The bottom-sheet dialogs across the app set the window gravity with the bare number 80. A reader has to know or look up that this means bottom alignment. The gravity should be written in a form that states its meaning directly. Dialog behaviour should stay exactly the same.

In StreamPickDialogListener, the dialog's window attributes get gravity 80 plus width and height of -1. A comment explains that this is bottom gravity with MATCH_PARENT in both dimensions. That comment is the only thing telling a reader what 80 means. Gravity.BOTTOM is the framework constant for that value, so switching to it changes nothing at runtime. It does make the intent visible in the code. It needs an import of android.view.Gravity. The same literal appears in many other dialog listeners and observers, and each of them needs the same swap and import.

I could also replace the -1 widths and heights with WindowManager.LayoutParams.MATCH_PARENT, as DialogShowClickListener already does. I'm limiting this pass to gravity so each edit stays mechanical and easy to review. The comment no longer has to explain 80, but it still describes the -1 values, so it can stay. No test should be needed, since the compiled value is identical. At most, a quick check can confirm the sheet still anchors to the bottom.